The sport, device, weight and growth screens fetch the current user through a duplicate accessor pair, `getLoginUserId2` and `getLoginUser2`, alongside the normal `getLoginUserId` and `getLoginUser`. Please make every caller use the standard accessors, so there is one source for the logged-in user and the duplicates can be retired.

In this activity, the heart-rate analysis query runs in two places. One is the initial load right after registering as an observer. The other is `onSyncSportHeartRateAnalysisSuccess`, when `respostatus > 0` and the analysis is not yet loaded. Both pass `CalroviaApplication.getLoginUserId2()`. The same duplicate accessor shows up in the detail activity, the time-edit activity, device lookups, `WeightUtil`, `UserGrowthResponse` and elsewhere. Having two accessors for the logged-in user means callers could disagree about who that user is. I am swapping each call to `getLoginUserId()` or `getLoginUser()` and leaving each call site's logic alone. Adding a wrapper or keeping both accessors would keep the ambiguity alive.

Before retiring the `2` variants, I still need to check in `CalroviaApplication` that they return the same value as the standard ones, including when nobody is logged in (the null or zero case). The files I'm not touching here also need the same swap. Tests should confirm that a sync with `respostatus > 0` and no analysis loaded re-queries for the logged-in user's id, and that it does not re-query once analysis is loaded.